Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and PanelAdapter even carries a comment explaining it. The mode should be spelled out by name at every call site, so the intent is clear without changing which preference files are used or how they behave.

Everywhere the app and tests open "myKey", "myKeyAmount" or "UserSession", they pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the meaning. The first sentence of the comment in PanelAdapter exists only to decode it. I'll replace each 0 with the named constant. Inside activities such as MilanNightActivity and SignleDigitActivity I can use the inherited MODE_PRIVATE directly. Adapters, the fragment, UserSessionManager and the Robolectric tests need Context.MODE_PRIVATE, and files that don't already import android.content.Context need that import. I'll drop the now-redundant part of the PanelAdapter comment but keep the note about the empty-string default. The extra parentheses around the openTimeGameStatus read in SignleDigitActivity can go at the same time.

Since the constant equals 0, the same files are opened and nothing moves between private and other modes. The risk is only a missed call site leaving the style mixed, so I should probably search the project for any getSharedPreferences call still passing 0. Tests like GamesMenuTest and SingleDigitTest should keep passing unchanged in meaning. They still pin down that the stored game name, id and status round-trip through "myKey".